The IO context that this service factory hands to repositories, sources, savers, event buses and similar objects is held in locals typed as the generic work-context type. The field it reads from and the constructors it feeds now expect the coroutine dispatcher type, so the factory no longer lines up with them: it will not compile cleanly and would otherwise need casts everywhere. I want every factory method to carry the IO dispatcher with its real type, with the same null guard before each hand-off, so the wiring stays type-checked and behaves exactly as it does today.

Right now the factory follows the same pattern in nearly every create method. It reads the static `IoDispatcher.context` into a local declared as `WorkContext`, calls `SchedulerGuard.ensureNotNull` on it, and passes it to a constructor: `MultiTypeHolder2`, `AccountRepository`, `SupportApi`, `ConfigHolder3`, `ContextTask`, `ContextHolder`, `ImageSaver`, `AppEventBus`, `TradingDataRepository`, `SuspendTarget`, `Listener`, `ResultSource`, `ProductsSource`, `AccountMapper`, `ProductsMapper`, `BackgroundRunner`, and others. The only thing wrong is the declared type of those locals.

The cause is that the IO context is being moved to the kotlinx coroutine dispatcher type. Once `IoDispatcher.context` and the constructor parameters that take it are typed that way, a local typed `WorkContext` either can't be assigned from the field or can't be passed into those constructors without a downcast. That part of the work happens in other files. I should still check that each constructor I pass `context` to really expects a dispatcher, and not only the ones I assume.

I could keep `WorkContext` and cast at every call site, or widen the constructors back to the general type. Casts would spread more unchecked conversions through a file that already has plenty, like the `clockProvider` cast that the comments warn about. Widening the constructors would discard exactly the precision the move is meant to add. The simplest fit is to import `kotlinx.coroutines.CoroutineDispatcher` and retype each local. The reads, the guards and the constructor arguments stay as they are, so runtime behaviour doesn't change. The comments about the guard catching dispatcher problems before construction remain accurate.

There are a few spots that need care. One method reads the field twice, first into `ioContext` and again into `context`, and uses the second for `BackgroundRunner` and a repeated guard. Both locals should get the new type so they stay consistent. A couple of methods, including the one ending in `SourceAdapter` and the one that builds `SingleSelectConfig`, read `context` or `serviceRef` and then don't pass them on. I'm keeping those reads and only retyping them. Removing them is a separate cleanup. I also need to confirm that `SchedulerGuard.ensureNotNull` accepts a dispatcher. It probably takes a general object, but if its parameter is `WorkContext` it has to be relaxed as well. I should check whether `WorkContext` is still referenced anywhere in this file after the change, so that a now-unused import, if there is one, can be removed.

Apart from the constructors and the guard, any other readers of `IoDispatcher.context` in the project need the same retyping, and anything still expecting `WorkContext` from it will fail to compile. That makes the compiler a reliable way to find the rest. I'll look through the remaining create methods in this file that use the same pattern in places I haven't edited yet, so none is left with the old type.

For tests, the main check is that the module compiles with no casts added around the dispatcher. After that, a test should build a few representative objects through the factory, such as `createContextHolder`, `createEventBus` and `createTradingDataRepository`, and confirm that the dispatcher they receive is the same instance as `IoDispatcher.context`. One more test should confirm that the guard still throws when the context is null, before the target object is constructed.